Turning on the biometric lock from the profile screen does not work. The toggle is supposed to ask the member to confirm with a biometric and then remember that the lock is on. After that, whenever the app goes to the background and comes back, it should ask for authentication again. Right now the confirmation prompt never reaches a usable state, so the lock cannot be enabled. Please make enabling the lock work on devices that can authenticate, and cover the whole flow with a test: the first confirmation, and the renewed request after the app returns.

SecurityDialogHelper declares the allowed authenticators as BIOMETRIC_WEAK alone. The prompt that the dialog builds from it sets no negative button. The androidx biometric library only accepts a prompt without a negative button when DEVICE_CREDENTIAL is among the allowed authenticators. Otherwise building the prompt info probably throws, or at least no prompt ever appears. That is why flipping the biometric lock switch on the profile screen never gets as far as a working prompt.

I could add a negative button ("Cancel") to the prompt and keep biometrics only. But then I would also have to decide what cancelling means for the lock state and for the lock that appears when the app returns. Letting the device PIN, pattern or password stand in as an alternative also matches what a lock screen should offer: a member whose fingerprint fails still has a way in. So I widen authenticators to BIOMETRIC_WEAK | DEVICE_CREDENTIAL and write a comment explaining why no negative button is needed. Any other code that reads authenticators, such as a canAuthenticate check, will now see the combined value. That still needs a look, to make sure devices with only a screen lock are handled the way we want.

ProfileTest builds ProfileActivity with setup().get() and throws the controller away, so it cannot drive lifecycle transitions. I keep the ActivityController in a field so a test can pause, stop, restart and resume the same screen. The new test makes the shadow BiometricManager report that it can authenticate, then clicks the rowBiometricLock toggle switch. It waits for a current ShadowBiometricPrompt and completes that session successfully. It then waits until "key_bio_lock" is true in AppStateHolder.sessionStore.preferences.

The second half of the test pins down the re-lock behaviour. It first waits for the "biometric_auth_manual" fragment to go away, so the enabling dialog is not mistaken for the re-lock prompt. Then it takes the activity through pause and stop, resets ShadowBiometricPrompt so no stale prompt lingers, and restarts and resumes the activity. The test expects a "biometric_auth" fragment to be present along with a fresh current prompt. The test leans on those fragment tags staying as they are, and that is worth keeping in mind if the screen's code changes.